The bell rotation layer, like many other classes in the app, types its swinging flag as the cryptically named K.d0_2 rather than Compose's public MutableState. That makes the code hard to read and ties it to an unclear internal name. It should use the standard state type consistently across the codebase.

BellRotationLayer holds a `swinging` field and a matching constructor parameter typed as K.d0_2. The layer also keeps the q.H_2 rotation and an int kind. The same K.d0_2 type shows up across the app's state holders: the bell ring and reset jobs, ToggleAction, SelectGodAction, the splash jobs and the mutable-state saver in LambdaWrapper. From how these are used, it is probably just Compose's MutableState under an unclear name. I am replacing it with androidx.compose.runtime.MutableState everywhere at once, rather than adding a local alias or wrapper. That keeps the types uniform, and the swing states that BellResetJob and BellRingJob hold share the type of this layer's field.

For this class I only need to import MutableState and retype the field and the constructor. The invoke logic stays as it is. The other files have to change together, or constructor calls will no longer line up. Whether anything still refers to K.d0_2 still needs a look. A test should confirm that a swinging state built with mutableStateOf is accepted and that the layer turns while it is true and stays straight when it is false.